The login dialog, along with the other account and favorites dialogs, looks up its layout and views through the project's own `res.Ids` and `res.Layouts` wrappers rather than the Android-generated `R` class of the `android.radioparadise.com` package. We want these screens to reference `R.layout` and `R.id` directly. That removes a layer of indirection, makes resource references consistent across the UI and tests, and lets tooling track which resources are in use.

Today `DlgLogin.onCreateDialog` builds a MaterialDialog with `Layouts.dialog_login` as its custom view. It then pulls the login button, the register and skip buttons, and the username and password fields out with `Ids.btn_login`, `Ids.btn_register`, `Ids.btn_skip`, `Ids.edit_username` and `Ids.edit_password`. I'll replace the `res.Ids` and `res.Layouts` imports with `android.radioparadise.com.R` and use the matching `R.layout` and `R.id` names. Here the names match one to one. In `FragInfo`, though, `Layouts.fragInfo` becomes `R.layout.frag_info` and `Menus.menuInfo` becomes `R.menu.menu_info`. So I have to check each name against the actual resource file names rather than assume they map mechanically. Behavior should not change. The view types, the listeners and the scrollable flag all stay as they are.

I could keep the wrappers and only change what they point at, but I'd rather use `R` everywhere. The same edit goes into `DlgAccountRequired` (including its `FocusCallback`), `DlgValidationRequired`, `DlgFavs`, `FragInfo`, and the instrumented `AccountTest`. The test drops its `res.Ids` import and uses `R.id`, so I need to confirm `R` resolves there too. The existing `AccountTest` cases are the guard. They fill in username and password, click `btn_login`, click `btn_resend`, and should keep passing, which shows the views are still found.